The breakfast selection screen type in booking.breakfast is being renamed to BreakfastSelectionFragment. DetailAction still imports and casts to the old BreakfastSelectionScreen name, so it no longer matches that type. It needs to refer to the fragment type so the controller in its default branch keeps being built the same way.

DetailAction.invoke switches on a kind. Any kind outside 0 to 28 falls to the default branch. That branch casts obj to BreakfastSelectionScreen, wraps it in ViewActions with 9, and returns a new BreakfastSelectionController. The Javadoc on invoke also names that cast type. The breakfast selection type is now a fragment, BreakfastSelectionFragment, so the import, the cast and the comment all point at a stale name. I will update all three together. The branch itself stays as it is: same ViewActions argument, same controller, and still every unmatched kind, not only the last one, lands there. I am not adding a type check before the cast. Callers pass a matching target today, and a wrong target should still fail loudly.

Other users of the old name probably exist, including ViewActions and BreakfastSelectionController, whose constructor signatures may need the new type. Those need a separate look. A test should call invoke with an out-of-range kind and a BreakfastSelectionFragment target, and check that a BreakfastSelectionController comes back.